When the WebView login response is parsed into a profile, its fields use short names such as birthday, zipCode, gender, type and memberId. The profile model now uses the API-aligned names, so this parsing no longer matches it. Parsing should populate the same fields the repository and the SDK-profile mapping read, so logged-in profile data is kept rather than lost or mismatched.

In WebViewResponse, parsing reads profileJson and builds a profile. It uses getString for id, platform_uid, platform_token and platform_ad_uuid, and optString/optInt for the rest. The JSON keys are already the API's own: profile_birthday, profile_zip_code, profile_pref_code, profile_gender, profile_type, member_sid. The constructor arguments, though, are the old short names: platformAdUuid, tverIdHash, birthday, zipCode, prefCode, gender, type, memberId.

The profile type is now read elsewhere through platformAdUUID, tverIDHash, profileBirthday, profileZipCode, profilePrefCode, profileGender, profileType and memberSid. ProfileRepository's entity mapping and LoginUrlBuilder both use these names. So I rename the arguments to match and leave the JSON keys and the get/opt choices alone.

One trap needs care. member_sid must go to memberSid, not memberId. LoginUrlBuilder treats memberID as a separate field that it hashes, so putting the sid there would be wrong. The same goes for the profile_* keys: they belong in the profile* fields, not the plain birthday, zipCode or gender fields, which LoginUrlBuilder also passes on separately.

Any other constructors of this profile type probably need the same renames, and that still needs checking. A test should parse a sample response and assert that each key lands in its matching field, with member_sid in memberSid and memberID left unset.